The generated-style view binding classes, such as the one for the layout with a horizontal and a vertical seek bar, do not rely on the standard view binding support. They borrow a child-view lookup from the unrelated custom toast binding. They also take their layout and view ids from hand-kept holder classes instead of the app's own resource class. This ties every binding to the toast binding and lets the ids drift away from the real layouts. The bindings should resolve views and layouts the standard way, with the same required views and the same error behaviour as today.

Right now `TwoSeekBarBinding.inflate` inflates `LayoutIds.twoSeekBar`. `bind` then walks the view tree through `CustomToastBinding.findChildViewById`, taking each id from `ViewIds`. The chain checks the title, subtitle, divider, input layout, input field, horizontal seek bar, start and end labels, footer and second vertical seek bar in that order. Before each lookup it writes the id into `i`, so on failure `i` holds the first view that was missing. The divider is different: its id is assigned inside the `if` condition, right after the subtitle null check. The footer has to be present even though the binding never stores it. The view found under `secondVerticalSeekBar` ends up as the `verticalSeekBar` field.

I see two problems. First, every binding depends on `CustomToastBinding` just to reach a generic helper, which is an odd link between unrelated layouts. Second, `res.LayoutIds` and `res.ViewIds` are a parallel copy of resource ids. Nothing ties them to the layout XML, so a renamed or removed view goes unnoticed until runtime. The androidx library already provides this lookup as `ViewBindings.findChildViewById`, and the build generates `de.velnenia.scaffolding.R`, whose ids always match the real resources.

One option is to move the helper into a small shared utility and keep the id holders. That removes the toast coupling but keeps the drift, and it leaves project code to maintain for something the library already does. Using `ViewBindings` together with `R.layout.two_seek_bar` and `R.id.*` removes both problems. The file also starts to look like any other view binding class. I keep the nested null-check structure and the `i` bookkeeping exactly as they are. Only the id source and the lookup call change, so the contract stays the same: which views are required, which are kept, and which id is reported.

There are some edge cases. The layout constant `twoSeekBar` becomes the resource name `two_seek_bar`. I need to confirm that this layout file exists under that name, and that each id I refer to is declared in it: `titleText`, `subtitleText`, `divider`, `inputLayout`, `inputField`, `horizontalSeekBar`, `startLabel`, `endLabel`, `footer` and `secondVerticalSeekBar`. If any is missing from every layout, the build fails at compile time, which is the early failure I want. The in-condition assignment for the divider has to stay inside the condition. If I moved it out, a missing subtitle could be reported under the divider's id. The cast of the root to `ConstraintLayout` does not change.

The same rewrite applies to the sibling bindings. These include `SeekBarFormBinding`, `ImageButtonItemBinding`, `InputListBinding` and `ChipInputBinding`, each using its own layout name and some using their own ids, such as `listInputLayout`, `chipInputLayout` and `itemTitleText`, instead of the generic ones. After that I need to look for any remaining callers of `CustomToastBinding.findChildViewById`, `LayoutIds` and `ViewIds`. If there are none, those holders can probably go. I also need to check that the module declares the androidx viewbinding dependency, because `ViewBindings` comes from there.

A test should inflate the real two-seek-bar layout through `inflate` and check that every field is non-null. It should also check that `verticalSeekBar` is the view carrying the `secondVerticalSeekBar` id. Further tests should bind a layout that is missing the footer, and one that is missing the divider, and check that binding fails and reports that view's id. That locks down both the order of the checks and the unusual id assignment for the divider.